The book ranking presenter class is named BookRankPresent, which breaks the "Presenter" naming used elsewhere and reads like a typo. It should be renamed to BookRankPresenter, and every user, including the ranking screen fragment, should refer to it by the new name.

RankingFragment imports BookRankPresent from the book presenter package. It implements BookRankPresent.View, and it receives an injected BookRankPresent field. The class Javadoc also names BookRankPresent.View as the source of the loading and error states. The odd name is the whole problem. It makes the presenter harder to find and out of step with the usual naming, so I am doing a straight rename, with no behaviour change and no alias left behind.

In this fragment that means updating the import, the implements clause, the injected field type and the Javadoc reference. The nested View interface keeps its name, so the callback methods the fragment implements should not need changes. The presenter class file itself has to be renamed, and every other reference needs a project-wide look: other fragments or activities, the DI module or component that provides the presenter, and any tests. A successful compile plus the ranking screen still loading its lists are enough to confirm it.